The reminder list widget shows "今" (today) for every all-day reminder, whatever its actual date. An all-day reminder that falls weeks or months away, such as a lunar birthday, looks as if it were due today, while the reminder tab in the app correctly shows how many days remain. The widget should show "今" only for reminders that fall today and show the day count for all others, matching the reminder tab. This matters because users rely on the widget to see at a glance what is coming up.

In ReminderRemoteViewsService, formatRemindValue picks the label for each widget row. If remind.isAllDay() is true it returns the fixed "今". Otherwise it returns the absolute value of getDisplayDays(). The condition tests the wrong property. Being all-day describes how a reminder is timed, not whether it falls today, so every all-day reminder ends up labelled as today. The doc comment repeats the same mistake. The intent is clearly "due today", so I want to switch the check to isToday() and reword the comment to match. I still need to confirm that isToday() on RemindEntity uses the same notion of "today" that the reminder tab uses, including for lunar dates. If it does, the widget and the tab cannot disagree. Future reminders that are not all-day keep the sign-stripped offset exactly as before.

I could also compute the expected day count inside the test. That would copy the lunar-to-solar conversion logic and could drift from the real code. Instead, the widget test compares against what the reminder tab renders, which is the behaviour users already trust.

In WidgetTest, when the added reminder is "Party", I turn on lunar_switch, open the date picker, and drag the first WheelView one item past its current position. That should land roughly a year ahead. I then press the dialog's OK button before saving. This gives an all-day lunar reminder that is not today, which is exactly the case the old code mislabels. The test then reads Party's r_due_time text from the widget rows and asserts that the tab's texts contain "Party还有\n" followed by that value and "天". With the old condition the widget shows "今" and the assertion fails. Passing the days string as the assertion message makes any mismatch easy to read.